The anime details screen shows its layout before the anime and its episodes have arrived, so users see a half-empty page. It should show a loading spinner until both are in, then reveal the content. A title with no seasons must not leave the spinner stuck.

Today the details screen's binding holds the root layout, the scroll view, the toolbar and the detail views. It has no handle on a spinner or on a wrapper around the content, so the activity cannot switch between the two states. I am adding two fields to the binding: contentLayout, a LinearLayout looked up by content_layout, and loadingLayout, a ProgressBar looked up by loading_layout. They sit alongside the existing lookups in the constructor. The layout must carry both ids. If it does not, findViewById returns null and the swap would fail, so the XML still needs a look.

The activity then waits for two things: animeDetail being set and the episodes being loaded. It runs its readiness check after a season is selected. When there are no seasons, the spinner's selection callback probably never fires. So that case marks episodes as loaded directly and runs the check itself. A test should confirm that the spinner shows first and that the content appears once both conditions hold, including when there are no seasons.